The review flow test for older reviews only checks that the "my ratings" list holds two rows. It never checks what the user sees: the hotel's average score or the date on their review row. Wrong rounding or date formatting would go unnoticed, so the test should pin down the visible text.

Right now the test starts MyRatingActivity and waits until `myRatingAdapter.itemCount == 2`: the user's one review of this hotel plus the load-more row. A correct count says nothing about the rendered text. I want two more checks. The first is that the earlier `screen`'s `tvAverageMark` reads "4.3". That is the average shown to one decimal, which probably matches the "4.3" header check being added to the review list test. The second is that the first row's `tvCreateTime` reads "Last reviewed 20/11". Checking the text is better than checking the view model, because the bugs I care about are in formatting and binding.

A RecyclerView under Robolectric creates no view holders until it is laid out. So I call `layoutAsScreen()` on `rcvMyRating` before `findViewHolderForAdapterPosition(0)`. For the date I use a regex with an optional "/2026". The app probably drops the year in some cases, perhaps when it is the current year, and I don't want the test to depend on the clock. This needs `assertTrue`, `TextView`, `R` and `layoutAsScreen` imported.